The switch-day dialog passes the trip period's current day number where the trip's identifier is expected when it persists the chosen day. It also imports `DateSelectionListener` from a package where the interface no longer lives. The selected day should be saved against the correct trip, and the file should compile again.

In `SwitchDayDialog`, once the date fragment has a selection, the code writes the selected day number into `selection.dayToShow`. It then calls `updateSelection` on the trip activity with `selection.dayToShow`, `selection.currentDay` and `selection.maxDay`. The middle argument should identify which trip's row to update, and `currentDay` is a day counter, not that key. The `ContentPeriod` model now exposes `id`, and the other callers of the same kind of update (updateTripDay, updateVisitPeriod, updateDayAndPeriod) pass `trip.id`. I'll pass `selection.id` as well, so this dialog matches how the activity itself persists day changes. I keep `dayToShow` and `maxDay` as they are.

`DateSelectionListener` now sits in `com.velbevik.view.fragment`, so I'm changing the import from the old listener package. A test should select a day through this dialog and check that the stored trip record carrying that id gets the new `dayToShow`.